The publisher's own vendor entry, built from the GDPR portal config when publisher purposes or other ids are present, still uses the old Vendor constructor argument names (`_id`, `purpose`, `legIntPurpose`, `specialPurpose`, `feature`, `specialFeature`). Vendor now uses plural, plain names, so this call no longer compiles. It needs to build against the renamed model and keep producing the same publisher vendor as before.

Today, when the GDPR portal config carries publisher ids, for example a non-empty `publisherSpecialPurposesIds`, `PortalConfig` returns a `Vendor` with id -1 and the publisher name. Each id list is turned into a mutable set, so duplicate ids collapse. Vendor's parameters are now `id`, `purposes`, `legIntPurposes`, `specialPurposes`, `features` and `specialFeatures`. The new vendor-list loader already calls it with those names, and `NonIABVendor.toVendor` is being updated to them too. That leaves this call site using names that no longer exist.

The fix is a rename of the named arguments with no change in meaning. It keeps the -1 sentinel id, the publisher name and the set conversions. I keep the `as MutableSet<Int>` casts. Unlike in NonIABVendor, where the id lists were retyped from `ArrayList<Any>` to `ArrayList<Int>`, I don't know the element type of the publisher id lists here. Dropping the casts should wait until I've checked those declarations. Other callers still using `_id` or the singular names probably need the same treatment. A test should check that the publisher vendor has id -1, the publisher name, and each id set mapped to the matching plural field, with duplicates removed.